The special-services test in ServicesAndPaymentTest does not really exercise the screen. It finds the golf bag by walking the activity's pendingServices data, then sets the service's selected flag and adds it to selectedServices by hand before calling updateSubmitState. None of the golf row's UI is used. A broken row binding, a dead "more" link or a tap handler that no longer selects would all go unnoticed. The test should find the golf bag's actual row in its group's nested list, open its info sheet through the more link, select it with a tap, and then submit and check the basket total as before.

Right now the test waits until screen.pendingServices is non-empty. It then iterates the SpecialServiceGroupAndItems entries to find the service whose Code is "GOLF" and flips its state directly. That proves the basket arithmetic after submit, but the comment "A tap on the service inside its group" describes something the test never does. I want the tap to be real, so I need the row view.

Rows live two levels deep. The activity's R.id.recyclerView is a SimpleRecyclerView of groups. Each group cell's item view holds its own R.id.recyclerView of SpecialService cells. I'll walk the outer adapter with getCell(g).getItem(), skip cells that aren't SpecialServiceGroupAndItems, and take the inner list from findViewHolderForAdapterPosition(g).itemView. Then I match Code "GOLF" on the inner cells and keep both the service and its itemView. Going through the adapter, rather than pendingServices, ties the found object to what is actually bound.

The catch is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. Under the test runner the window may be small or not measured at all. So I'll add a small helper that idles and measures the decor view exactly at 1080 by 4000. It then lays the view out at those bounds and idles again, so every group and row should get a holder. If the list grows past that height this would break, but it is enough for the fixture data and far simpler than scrolling each list. I'll stop the outer loop once golf is found. The existing assertNotNull on golf stays, and it will now fail cleanly when the service isn't offered.

The test should pin down three things. Clicking the row's R.id.more, then idling, must leave a fragment tagged "ancillaryInfo" in the support fragment manager. A performClick on the row itself must set golf.selected. After submit, the total must still rise by golf.Price within 0.02. I probably need to check that the more click doesn't also toggle selection, because the row tap afterwards expects to select, not deselect. I'll need an android.view.View import. No production code has to change.